Network failures whose error carries no message can't reach the goods screens cleanly. The goods requests' error handlers assume a message is always present. A failure without one should still be logged and reported through the shared load-failure channel, not crash or break the build.

Each RxObserver in GoodsViewModel overrides onError with a non-null String parameter, logs the error through Timber, and posts it to baseLiveData.loadFail. The error text is probably taken from a throwable's message, which can be null. So the callback's contract is moving to a nullable String, and every override has to match it or it stops being an override. The same signature appears in the Category, Main, Order, Shop, ShopCar and Account view models, so they all change together. I also need to confirm that no other RxObserver subclass still declares a non-null parameter.

I prefer widening the type to having the base class substitute an empty or placeholder string. A placeholder would hide the real absence of a message, and observers of loadFail can decide what to show. The bodies can stay as they are. The string template renders a null as "null" before Timber sees it, and loadFail.postValue probably accepts null, but the loadFail observers need a check for whether they assume a non-null value. A test should drive a goods request into a failure with no message and assert that loadFail receives null without any crash.